The pose-estimation wrappers call the TensorFlow Lite interpreter and options through short unclear names like c, b and r. These probably do not match the published API, so NNAPI setup and output buffer allocation break. They should use the real, readable TFLite methods.

Today PosenetMulti4j turns on NNAPI with options.c(true). It sizes its output buffers by looping over interpreter.c() and reading interpreter.b(i).r() as the shape. The names are unclear, and they probably do not resolve against the TensorFlow Lite Interpreter and Options classes the project builds with. So I am swapping them for the public methods that mean the same thing: setUseNNAPI, getOutputTensorCount, getOutputTensor and shape. MoveNet4j has the identical pattern, so it changes the same way, and the other wrappers still need a look for similar calls.

I am not changing the buffer logic. The rank-4 assumption stays, and a lower-rank output will still throw on the shape indexing. A test should load a model on the NNAPI path and check that one buffer per output is allocated with the shape the interpreter reports.